CompositeConverter's inverse conversion gives wrong results whenever the inner and outer converters don't commute. Undoing a chained conversion has to peel off the outer step first and then the inner one, so convertInverse should exactly reverse convert. Fix the behaviour and its docs.

Right now convertInverse calls inner.convertInverse first and then outer.convertInverse, the same order convert uses. The method's own doc even says this on purpose. The class comment also says "in both directions." That is wrong for any pair that doesn't commute. If convert computes outer(inner(x)), then the inverse must be inner⁻¹(outer⁻¹(y)). Take an offset plus a scale: applying the inverses in forward order brings back a different value. Pairs of pure scales or pure offsets commute, which probably hid the bug.

The fix is to swap the two calls so outer's inverse runs first, and to rewrite both comments to match. Nothing else in the class needs to change. A test should chain two non-commuting converters, say an offset inside a scale, and check that convertInverse(convert(x)) returns x within a small tolerance. It should also check the expected value directly, so the ordering is actually tested rather than just the round trip.